In the hard totals service class, exception variables in several catch blocks have odd, inconsistent names, "slim" in two places and "en" in another. This makes the code harder to read and maintain. They should use one conventional, consistent name, with no change in behaviour.

Three catch blocks in POSSHardTotalsServiceImp name their exception parameter differently. The one around create(name, handle, Size, false) and the one after postal.sendMessage(messageSignature, this) call it "slim". The one after the conditional release() calls it "en". Why these names were picked is unclear, and they read like noise. The plan is to rename all three to the usual "e". That keeps the logic of each catch as it is: the first still prints "\tCreate Failed???", the second still prints the stack trace when debug.isOn(), and the third still swallows the exception quietly.

The only place an old name is used in a body is slim.printStackTrace(), so that call has to become e.printStackTrace() as well. I need to confirm that no local or field called "e" is already in scope in those methods, or the rename could shadow or clash with it. This is a pure rename, so compiling is the real check, and no new test is needed.